When product lines are built for a custom menu, each new line is put into the cart list at once, before it is saved. Once the save goes through, the change listener adds a cart entry for the same line again, so rows show up twice. Lines tied to a handling unit rather than a product id are not resolved to a product at all. Each saved line should appear in the cart exactly once, handling-unit lines included.

Right now two code paths build RealmRelProductLine objects. One copies them from relProductsLine, and the other builds them in a loop that saves inside realm.executeTransaction via saveLinesInRealm. Both paths also push a Pair of the line and DEFAULT_QTY into adapter.getItems() right away. The listener that runs when productLines is observed walks the saved lines as well. It looks up a RealmProduct by getProducts_id() and calls fragment.addCm. So every line probably lands in the cart twice, once before the save and once after. A line with no products_id also gives a lookup on id 0, which likely returns null. I want the listener to be the only place that fills the cart, so both eager adapter.getItems().add calls go.

In the listener I branch. If getProducts_id() is nonzero, the lookup by id stays as it is. Otherwise, if getHandling_unit() is non-null, I find the RealmProduct whose internal_uuid matches the handling unit's uuid. A line with neither is skipped. A uuid with no matching product still yields a null product passed to addCm, and that path still needs a look. A test should pin down that saving N lines gives N cart rows, with none added before the save, and that a handling-unit line resolves to its product.